The code in Layer that copies grid and NetCDF layer settings into an additional setting, and the code that wraps geometry handles into Geometry objects, carry redundant casts. Each special-value check casts layerSetting again even though a typed variable for the same setting is already in use a few lines away. The geometry wrapper casts a value that probably already has the right type. The redundancy makes the code noisier and invites compiler or IDE warnings. I want it tidied without changing behaviour.

In the grid branch, the special-value fallback checks isOwnerLayer and is_set by casting layerSetting to LayerSettingGrid inline. The surrounding lines already read the special value color and the special value from layerSettingGrid. The NetCDF branch has the same pattern with layerSettingNetCDF. So the condition should read the two fields from the typed local, just as the neighbouring calls do. This only preserves behaviour if layerSettingGrid and layerSettingNetCDF are the same objects as layerSetting cast to those types. I still need to confirm where those locals are assigned in each branch. If either one were set from something else, the condition would change meaning.

In the geometry loop, the result of InternalGeometry.createInstance is cast to Geometry before it goes into the array. That cast is only redundant if createInstance is declared to return Geometry or a subtype. I need to check its signature. If it returns Object or some other supertype, dropping the cast would not compile, and the cast has to stay.

I am leaving the casts on additionalSetting alone. It is not bound to a typed local here, and introducing one would widen the change for no gain. Nothing outside this file should need to change, since no signatures move. For testing, I would make sure the existing behaviour holds. A setting that is not owned by a layer and was never set explicitly should still get the dataset's NoValue as its special value, in both branches. Any other setting should keep its own special value. The geometry method should still return one Geometry per handle.